The user album screen still reads the signed-in user from the old static `UserCache.currentUser` field and parses JSON through `JsonUtil`. The rest of the app is moving to `AccountManager` as the one source for the current user and to `JsonUtils` for JSON parsing. This screen should do the same, so that it sees the same user as the other screens and no longer depends on helpers that are going away.

Right now `UserAlbumActivity` uses `UserCache.currentUser` in three places. It null-checks it before loading and calls `finish()` if it is absent. It passes its id as `userId` in the `0x1001` album request. On a successful cover update it sets `setCoverType("0")` on it. The response handler turns the `data` object into a `UserModel` with `JsonUtil.parseObject` and reads the comma-separated `getCover()` string into grid items. Other screens such as `TestScanActivity2`, `HomeMineFragment` and `TuiJianFragment` are being moved onto `AccountManager.getUser()` and `JsonUtils`. If this screen stays on the cache field, it can disagree with them about who is signed in.

I'll replace each `UserCache.currentUser` read with `AccountManager.getUser()` and use `JsonUtils.fromJson` for the parse. The early null check and `finish()` remain, now based on `getUser()`. I'm assuming `getUser()` returns the same live object on each call, so `setCoverType` changes the shared user and not a copy. That needs a look in `AccountManager`. The cover-update callback calls `getUser()` with no null check, so it could fail if the user logs out while the request is in flight. That risk was already there with the old field. The `UserCache` import still appears to be in the file and may now be unused. A test should cover three things: the screen closes when no user is present, the album request sends `AccountManager`'s user id, and a successful cover update leaves cover type "0" on that user.